Live or simulated events with a value below one on a weird-log parameter are plotted far from the axis start and can wrongly fall inside regions drawn on the upper part of the scale. They should sit at channel 0, matching a log axis that starts at one.

In the plot's point conversion, a weird-log coordinate is computed as channels times the absolute value of FSMath.log10(Math.max(v, 0.0)), divided by logdec. The clamp at zero does not help. For v between 0 and 1 the log is negative, and taking the absolute value mirrors it onto a large positive channel. For v of 0 or less the log is probably negative infinity, so the result is infinite. Either way, sub-one events land far up the axis instead of at its start. Raising the clamp floor to 1.0 makes the log exactly 0 for anything below one, so those events map to channel 0. I keep Math.abs and the rest of the formula unchanged, so values of one and above behave exactly as before.

The same expression appears in the event source's coordinate mapping and in both branches of Gate's region test. All of them need the same floor, or the plotted points and region membership will disagree. A test should open a file, run the simulation, and check every live event below one. Each such event should have x_pt equal to 0 and no region assigned, using a region that starts above channel 0.